AppHelper.loadGlideModule never succeeds: even when the named class instantiates fine and really is a Glide module, it throws "Expected instanceof GlideModule". Callers need it to return the module instance and reject only classes that are not Glide modules.

Today loadGlideModule(String className) looks up the class, creates an instance into module, and then always throws a RuntimeException built through com.google.android.libraries.places.internal.a.h with the text "Expected instanceof GlideModule, but found: ". The method returns void, so nothing can get the instance out. The comment above it admits that every instantiable class is still rejected. The cause is a missing type check in front of that throw, so the failure path is the only exit.

I'll import com.bumptech.glide.module.GlideModule and change the return type to GlideModule. The existing throw goes inside an instanceof check, and otherwise the method returns module cast to GlideModule. I'll keep the message and the helper call as they are, so the rejection path still reports the same text, and update the comment to match. The earlier catch handling, including the bare throw null, is left alone. Changing the return type means the callers probably need a look, since today they can only treat this method as throwing. A test should check two things: a class implementing GlideModule comes back as an instance, and an ordinary instantiable class still raises RuntimeException with that message.